Several Robolectric tests that need a remote-configuration switch turned on handle it themselves, and the household profile test is one of them. It reads FirebaseRemoteConfig's current values after signing in, sets new app defaults with `ai_security_enabled` on, and puts the old defaults back when it finishes. This boilerplate is repeated from test to test and depends on the defaults having loaded before the test replaces them. The switches a test needs should come from the test setup's seed instead, so each test only checks the feature it is about.

At present the household profile test signs in to home, grabs `FirebaseRemoteConfig.getInstance().all` as a string map, stores it in `appDefaults`, and calls `setDefaultsAsync` with that map plus `ai_security_enabled` set to "true". Its `@After` method puts those defaults back before it restores the saved cloud settings. The account, FAQ, device speed, and LTE tests follow the same pattern with their own keys. Some wait for `remoteConfig.all` to be non-empty first. The profile test does not wait. It also sets the defaults asynchronously and never waits for that to finish before opening the people screen. So it can capture an empty map, and the Profile entry may not appear by the time it looks.

I am moving the flags into the remote-configuration seed that the signed-in test setup provides, as the other tests' new doc comments say ("as its seed gives", "on in its seed"). An alternative would be a shared helper that wraps the override-and-restore step. That would keep the async race and the per-test bookkeeping. A seed states the test world's configuration once, and no test has to clean up after itself. The cost is that the Guard switch is on for every test that uses the seed. I still need to check whether any test relies on `ai_security_enabled` being off.

In this file I am deleting the FirebaseRemoteConfig import, the `appDefaults` field, the line in `putSettingsBack` that restored it, and the three override lines in the test. The `before` settings restoration stays, because ad blocking is still written to the cloud. The class comment changes to say the flag comes from the seed. The test should still show that Profile appears in the household card's menu without any local override. That proves the seed carries the flag.